The alert volume screen no longer builds against the current BLE client and coroutine Rx bridge. The client now exposes the follow-music sound setting through a getter call rather than a property, and the volume it reports is no longer a Float. The Rx-to-channel helper we used for the volume stream is also no longer the way we want to consume Rx streams. The screen should build again and behave as before. Every volume-stream emission should reload the volume, a device value of 0 should still be stored as 1.0, and the sync toggle should still reflect the device.

Right now `volumeStream()` turns the client's Rx stream into a channel with `toChannel()` and runs `loadVolumeFromBle()` for each item through `consumeEach`. `loadSyncFromBle()` reads `soundFollowMusic` as a property, and the two volume-loading paths and the "set to 8" path put `bleVolume.value` or `it.value` straight into a Float state field, with the two volume-loading paths calling `coerceAtLeast(1f)` on it. With the updated client, the follow-music value is reached through `getSoundFollowMusic()`, and the volume value is probably an integer type, so neither the property access nor the Float coercion compiles.

For the stream I'm switching to `asFlow()` with a plain `collect`. `MediaViewModel` uses `collectLatest` for its streams, but here I want the old `consumeEach` behaviour: every emission triggers a full reload, one after another, and none is cancelled when a newer one arrives. A missing client or a null stream still means nothing is subscribed. For the volume values I convert to Float first and coerce afterwards, so a reply of 0 still becomes 1.0 and the comment about preferences stays true. The `setSoundVolume(8)` reply only gets the same `toFloat()` conversion, and then `loadVolumeFromBle()` runs as it does now. The early returns when the client or the awaited reply is null stay as they are.

`MediaViewModel` is moving to the `bleClient` property on the repository in the same way, so the two view models agree on how they reach the client. Whether any other callers of `soundFollowMusic` or the volume stream exist still needs checking. Tests should cover several things. A BLE volume of 0 ends up as 1.0 in state and in preferences. A non-zero integer value is carried over unchanged as a float. Each stream emission causes one reload. `volumeSync` follows `isFollow`. Nothing happens when there is no client.